The mesh fields in the island square view have names that do not match what they draw. The mesh built from type 3 is called "pirate", the one from type 4 is called "fort", the type-98 one is called "highlight" even though it is drawn without regard to showHighlight, and the three textured meshes are just numbered "border" meshes, though they carry sand, forest and mountain tiles. Anyone reading the draw code has to work out the mapping by hand. The names should say which terrain each mesh renders. Rendering must not change.

Today the view builds several GLShape fields during mesh construction. It calls buildTypeMesh(98, 0.04f, 0.04f, 2) into highlightMesh. It calls buildTypeMesh(3, …, 3) and buildTypeMesh(4, …, 3) into pirateMesh and fortMesh. It calls buildBorderMesh(2/3/4) into borderMesh2/3/4. In the draw path these are passed with indices 2, 3 and 4 to drawScaledMesh. The border meshes go to drawTexturedMesh with screen.sandTiles, screen.forestTiles and screen.mountainTiles and with getLandColor(2/3/4, 1). So the numeric types line up as 2 for sand or land, 3 for forest and 4 for mountain. The field names do not reflect this. "Pirate" and "fort" look like leftovers of a different meaning for those type codes. "Highlight" is misleading, because the existing comment says the mesh is drawn whether or not showHighlight is set.

The problem is only one of naming, so the fix is to rename. I want names taken from what each mesh is drawn as. The type-98 mesh drawn at index 2 becomes the land mesh. Types 3 and 4 become the forest and mountain meshes. The textured ones become the sand, forest and mountain tile meshes, matching the tile arrays they are paired with. For the same reason buildBorderMesh becomes a tile-mesh builder, since what it produces is what gets textured with tiles. I also update the comment about edge type 3 joining cells with the same originalValue, and the comment above the draw calls, so they use the new vocabulary.

I could leave the fields and just add comments. But the fields are public, and every reader and caller would still see "pirateMesh" next to forestTiles. Comments would also drift. Another option is an indexed array like overlayMeshes. That would hide which terrain each slot means and change access patterns, and a pure rename avoids that. I'm not touching switchPirateToView. It probably refers to a separate concept, and renaming it is out of scope.

Because the fields and the builder method are public, other classes may read or call them. I need to search the project for highlightMesh, pirateMesh, fortMesh, borderMesh2/3/4 and buildBorderMesh and update every use, or the build breaks. Reflection or serialization by field name is unlikely, but I'll still check for string references. buildBorderMesh is declared final, so no subclass can override it, and the rename cannot silently break an override.

Behaviour has to stay identical. The arguments to buildTypeMesh, the draw indices, the colors and the tile arrays all remain as they are. The null case matters. The tile builder returns null rather than an empty mesh when showMarks is false, and drawTexturedMesh skips a null mesh. That contract and its comment stay with the renamed fields. The wall mesh and overlayMeshes are untouched.

For testing, a rename mostly needs compilation across the project plus a rendering check. One test should build the view with showMarks false and assert that the three tile meshes are null and drawing does not throw. Another should build it with showMarks true and assert they are non-null. A third should render a board containing types 2, 3 and 4 and compare the output against the current rendering, to pin down that each renamed mesh still gets the same texture and color index as before.